The plan purchase flow in PlanPurchaseHandler casts the scope held by scopeHolder to ObserverWrapper, but that scope is now a ScopeProviderWrapper, so the purchase path breaks. The handler should work with the scope type that the reactive disposables package now provides, so plan purchases keep working.

When a plan item is purchased, the handler builds a PurchaseObserver, an ActionDispatcher and a ResultObserver, and takes scopeHolder.scope cast to ObserverWrapper. The scope wrapper in app.reactive.disposables has probably been renamed or reworked into ScopeProviderWrapper in the other files of this change. If so, the old import no longer resolves, or the cast would throw a ClassCastException at run time once a ScopeProviderWrapper is stored in scopeHolder. The smallest fix is to swap the import and the cast to the new type. I don't want to add an instanceof fallback for the old type, because keeping both around would hide the mismatch instead of settling it.

I still need to check that whatever fills scopeHolder.scope really stores a ScopeProviderWrapper, and that the methods this method later calls on scope exist with the same meaning on the new type. The error-wrapping behaviour described in the comment stays as it is. A test should run the purchase path with a ScopeProviderWrapper scope and confirm that no cast failure occurs and that the ResultObserver is subscribed within that scope.